The download progress handler converts byte counts to megabytes for the upgrade dialog's size text, and each call wraps a float expression in a redundant explicit cast to double. This adds noise and invites lint warnings. Drop the unnecessary casts while keeping the displayed size text exactly as it is today.

In the progress branch of DownloadHandlerCallback, and in the branch that sets the maximum from msg.arg1, the size string is built by dividing a byte count by 1024.0f twice. That expression is already a float. The code then wraps the result in parentheses and an explicit (double) cast before passing it to AppUtil.formatDecimal. Java widens a float to double on its own, so the cast changes nothing except readability. I am removing the cast and the extra parentheses at all three call sites. This assumes formatDecimal takes a double, which the existing casts suggest; I still need to confirm there is no float overload that would now be chosen instead.

An alternative is to do the arithmetic with 1024.0 doubles. I am not doing that, because it would change precision and could shift the rounded output, which goes beyond pure cleanup. Keeping the float divisors means the values and the strings stay identical. A test should check that the MB text for a known arg1 and max value, such as 5242880 bytes, shows the same as before.